Several local variables in the entrepreneur interactor have names that say nothing true about what they hold. The detail request parses the entrepreneur detail into a variable whose misspelled name suggests an address. The shop-logo upload and the two goods-image uploads keep their bitmap and file in variables named "zhizhao", which reads as a licence image. Anyone tracing an upload or a response has to stop and check what each variable really is. The names should describe their contents: entrepreneur detail, logo, goods image. Behaviour must not change, and the same cleanup applies across the other interactors.

In the entrepreneur detail callback, the code checks `result.getCode() == 1` and then parses the response as `ObjectResult<EntrepreneurDetailModel>` into `resultAddess`. If the data is non-null, it calls `showData("entrepreneur")` and `setDitailModel`. Otherwise it calls `onNoData`. Further down, the shop-logo upload scales `logoPath` into a bitmap named `zhizhaoBitmap` and saves it as "shop_logo". Two goods methods also use `zhizhaoFile` and `zhizhaoBitmap`. One of them scales `imagePath` into "temp" and puts the result under "goods_img". The other builds a `File` straight from `model.getGoods_thumb()` when that value is not an http URL. The name "zhizhao" appears to mean a licence image, which matches none of these uses. "resultAddess" has nothing to do with addresses.

I am renaming them. `resultAddess` becomes `detailResult`. The logo bitmap becomes `logoBitmap`. The goods bitmap and file become `goodsImageBitmap` and `goodsImageFile`. I am leaving the listener method `setDitailModel` misspelled. It is part of an interface that other classes implement, so renaming it would spread the change beyond local variables. I am also not extracting a shared "scale, save, wrap in File" helper, even though the logo and goods paths repeat that pattern. That would be a behavioural refactor, and the goal here is only readability.

The risk is a missed reference. The goods-image method declares `goodsImageFile` before the `if (!TextUtils.isEmpty(imagePath))` branch and reads it again in the `else` branch, so both branches must use the new name. The `getGoods_thumb` method declares its own local with the same name inside an `if` block. Reusing the name there is fine because it is a separate method. The rename does not change what the empty-path `else` branch passes into "goods_img". That branch deserves its own look and is out of scope here. The literal paths, the save names "shop_logo" and "temp", the parameter keys and the message "图片获取失败" all stay exactly as they are.

The same kind of rename is going into the goods, group and search interactors at the same time. `images` and `goodsRebateAll` become `detailsResult`, `recommendResult` and `marketResult`. `buy` becomes `detailResult` and `groupListResult`. `resultGoods`, which actually holds stores, becomes `resultStores`. Those changes only touch method-local variables, so nothing outside the methods needs updating.

Because the change is rename-only, the compiler catches most mistakes. A test should still pin the observable behaviour. A code-1 detail response with data should call `showData("entrepreneur")` and then `setDitailModel` with the parsed model. A response with null data should call `onNoData("entrepreneur")`. For the goods-image upload, the "goods_img" parameter should be the saved temp file when a path is given. When saving fails, `onMessage` should still receive the same text.